The view binding classes for several layouts look up their child views through R.id_2 rather than the usual R.id resource id class. These include the trending section, the top restaurants section, the user reviews section, the restaurant package screen, the OTP validation screen and the welcome pager. The purpose of id_2 is unclear, and the ids the layouts declare live under R.id. These bindings should find their views, and report a missing one, by the layout's own ids, so that binding works and the lookups stay consistent across the project.

Today `LayoutTrendingBinding.bind` walks a labeled `missingId` block. For each required child (`indicator_trending`, `layout_timer_trending`, `popular_staycation_placeholder`, `recycler_trending`, `see_all_trending`, `text_heading_popular_staycation`, `text_hours`, `text_minutes`, `text_seconds`) it sets `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out at the first null. The root itself is cast straight to `LinearLayout` as `layoutSection8`, with no lookup. Every id it uses, both for the lookup and for the reported `id`, comes from `R.id_2`. What that class is remains unclear. The layout ids the app declares should sit under `R.id`, so these references probably either fail to resolve or point somewhere other than the views in the layout.

The cause is the qualifier, not the structure. The control flow, the field order, the casts and the null checks are all fine. So the fix is a one-token change per reference: `R.id_2.x` becomes `R.id.x`, in both the assignment to `id` and the `findChildViewById` call. I considered adding an alias or some kind of `id_2` shim so the existing references resolve. That would keep an unexplained indirection alive and leave the bindings out of step with the rest of the code, which reads `R.id`. Pointing directly at `R.id` is simpler and matches the convention. I also want the reported id and the looked-up id to keep matching for each view, so I change both in the same place rather than only the lookup.

The same pattern appears in other binding classes, and they need the identical treatment. `LayoutTopRestaurantBinding`, `LayoutUserReviewsBinding`, `PackageRestaurantBinding`, `FragmentValidateOtpBinding` and `FragmentWelcomePagerBinding` all use `R.id_2`. Some set `id` before the lookup and some set it inside the null branch. Either way I replace every occurrence and leave the ordering alone, because the first missing view in lookup order is the one reported. Other bindings in the project probably use it too, so I still need to search the whole source tree for `R.id_2` and confirm that nothing is left once I'm done. I also need to check that every id referenced actually exists under `R.id`. `text_hours`, `text_minutes`, `text_seconds` and `linearLayout13` are the kind of names that could collide or be missing.

A few edge cases carry over unchanged. A view found under an id but of a different class still throws ClassCastException instead of the missing-view message; the existing comments call this out for `text_hours` and similar fields, and for `ViewPager2 pager`. The root cast to `LinearLayout` is unaffected. Guidelines are still required children, so a layout without `guideline16` still fails bind.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second test would remove one child, for instance `recycler_trending`, and check that the error names that id, which pins down that the reported id really is `R.id.recycler_trending`. At minimum, the project has to compile with no remaining `R.id_2` references.